The new review detail page needs to drive its full-area state view: a loading state, an error state with the page's own title and subtitle (falling back to the default title when it has none), a way to clear the state, and short messages like a failed reply. Today, changing the shown state apparently changes whether the view shows at all, which the page must decide itself.

Right now the state view draws a state through `render(data, listener)`, and `setOnRefreshClickListener` re-renders `currentData` the same way. Rendering probably also sets the view's own visibility. That is a problem for the review page, because its `ReviewListState` (Loading, Failure with title and subtitle, Reset) has to change what the view draws without overriding the visibility the fragment chose. So I'll add small helpers that save `visibility`, call `render`, and put the saved value back. Loading renders `NoContentViewStateData(5)`. Error renders `NoContentViewStateData(2, first, second)` from a pair, so null texts fall through to the default title. Reset renders null. I'll keep this restore step in one private wrapper instead of adding a visibility flag to `render`, since `render` is also used by the refresh listener path.

For the page's `snackbarEvent`, a `Snackbar` is made on this view and ignores null or blank text. It is meant to appear even while the view itself is hidden, which still needs checking on a device. Tests should pin that visibility stays unchanged after each state call, that error with nulls shows the default title, and that blank messages show nothing.